The cast route callback is written against an in-house route API (RouteCallback, RouteDevice, RouteInfo) and imports CastClient from app.client. Meanwhile, CastClient watches AndroidX MediaRouter through its own anonymous callback. The result is two parallel paths, one of them tied to the wrong API. Route add, remove and change events from the real media router should all flow through this one callback into a full route refresh.

Right now CastRouteCallback extends RouteCallback and overrides onDeviceAdded, onDeviceRemoved and onDeviceChanged, taking RouteDevice and RouteInfo. Each override null-checks router and then calls owner.onRoutesChanged(). CastClient does not use this class. It builds an anonymous MediaRouter.Callback that maps onRouteAdded, onRouteRemoved and onRouteChanged to the same onRoutesChanged. So the standalone callback is dead weight bound to an API that does not match what the client actually registers.

My plan is to retarget the class to androidx.mediarouter's MediaRouter.Callback. I rename the overrides to onRouteAdded, onRouteRemoved and onRouteChanged with MediaRouter and MediaRouter.RouteInfo parameters, and import CastClient from app.cast. In CastClient, routeCallback becomes CastRouteCallback(this), which replaces the anonymous object rather than keeping both. The behaviour is the same either way: every event triggers a full refresh, and the route argument is ignored. I keep the router null check as it is. Other app.cast classes also need their CastClient import switched to app.cast. A test should pin down that each of the three route events calls onRoutesChanged exactly once on the owner, and that a null router is rejected.